When an entity holds two embeddable fields of the same class, such as address and billing, both of type Address, the filter built from it uses the class name for the restriction keys. So billing's values come out as "address.street", collide with address, and point at the wrong property path. Keys for embeddables should be prefixed by the field name, giving "billing.street", so restrictions match the real mapped property.

Right now, when ScannerJPAEntity finds a value whose class carries @Embeddable, it calls parseRestrictions on that value. It then copies each entry into the parent filter under generateNameObject(result.getClass().getSimpleName()) plus "." plus the key. That prefix comes from the type, not from the property. It only works by chance when the field is named after its class in lowercase. Two Address fields write to the same "address.*" keys, so one overwrites the other. A field named billing never gets a "billing.*" key at all, and criteria built on these keys would address a path that does not exist.

The fix is to use field.getName() as the prefix, since the field is already in scope in the loop. The Hibernate scanners flatten nested values with the same class-name prefix, and they need the same change. Their comments describing class-name keys need updating too. The test entity should gain a second Address field, billing. The test should then check that both "address.street" and "billing.street" appear with their own values.